Several tests open the app through the splash screen by repeating the same steps: build the splash from an intent, idle the main looper for three seconds, then pick up the screen it started. This copy-paste is spread across test files. The goal is one shared way to get past the splash, so tests stay short and consistent, and a change to the splash delay is made in one place.

In the language test, the restart intent is fed to Robolectric.buildActivity for SplashActivity. It then idles the main looper for Duration.ofSeconds(3) and builds MainActivity from shadowOf(splash).nextStartedActivity. StartTest's launchAndWaitOutSplash does the same, except that it reads the next activity from shadowOf(app). That is the kind of drift duplication invites. The shared test helpers already have follow and waitForStart, so a helper there that starts the splash from an intent, idles past the delay and returns the SplashActivity fits alongside them.

Returning the activity, not the next intent, lets this test pass it straight to follow(…, MainActivity::class.java). StartTest can still take nextStartedActivity from it. With that, Looper and Duration are no longer needed in these test files, and those imports can go. The checks stay as they are: the restart flags, and the citizen button text matching citizen_account in the picked locale. Running both tests afterwards should show the helper behaves exactly like the inlined code it replaces.